The test helper that checks text contrast cannot handle dialog buttons. When it is pointed at an AlertDialog's confirm button, the text's background is neither a plain colour nor a gradient, so the check errors out instead of measuring. We want it to measure a dialog button's words against the colour actually drawn behind them. Unreadable confirm buttons in our dialogs should then be caught.

Today `assertReadable` walks up from the text view and stops at the first non-null background. It then casts that background to either `ColorDrawable` or `GradientDrawable`. Any other kind of drawable breaks the cast, which is probably what happens with a framework dialog button's background. A fully transparent `ColorDrawable` also ends the walk early, so the text gets measured against nothing real. I want the walk to keep going until it finds a colour with non-zero alpha. At each view I read what I can. I unwrap an `InsetDrawable` to its inner drawable, since dialog window backgrounds are often wrapped that way. I read plain and gradient colours as before. For any other drawable I fall back to the view's background tint list, resolved against `getDrawableState()`, so that a tinted button counts as its tint. Anything I can't read yields 0, and the walk moves on to the parent. That seems better than adding special cases per drawable class, and it is more forgiving than throwing.

One edge case: if the whole chain yields nothing, `back` stays 0. After `| 0xFF000000` that means the text is measured against black, so the helper stays lenient only where it finds a colour. The GameDetail test should call `assertReadable` on the delete-confirmation positive button. The date picker's buttons draw no fill of their own, so that test checks their text colour directly against white with `assertTrue`.